When a tooth record is opened, materials saved in the practice's material list never show up in the pickers for irrigant, medicament, filling material, sealer, brand, abutment, cement, post type, buildup or prosthetic material. Users should be able to pick their stored materials in these fields.

Each picker builds its own list from a resource header array plus a copy of `materialNames` taken at setup time, through `list.addAll(materialNames)`. The material names come from a Firestore query, and its `onSuccess` callback fills `materialNames` later. By the time it runs, each spinner's adapter has probably already copied an empty list. So the pickers show only the header entries. The existing comment says as much: `addAll` copies whatever `materialNames` holds at that moment. The shared adapter for the autocomplete fields is probably fine, because it is built inside `onSuccess`.

The fix is to push each name into every spinner's adapter as each document is read, alongside `materialNames.add`. I loop over the ten spinners and call `add` on each `ArrayAdapter`. `add` notifies the adapter, so the list refreshes. Setting new adapters would mean rebuilding each header list. I still need to check that every spinner has its adapter set before the callback can fire. I also need to confirm that `IconArrayAdapter` tolerates `add` with a null icon list. The comment by `addAll` gets updated to match. A test should save a material, open a tooth record, select the last irrigant entry, and assert the irrigant text field reads the material name.